DataGridFormatter and many similar zero-argument callbacks each extend a LambdaBase class, and those classes sit in several unrelated packages. All of these action classes should share the standard Kotlin lambda base instead. That gives them one consistent supertype and stops each package carrying its own copy.

Right now DataGridFormatter extends app.lambda.LambdaBase and implements Action, calling super(0) to declare arity zero. Its siblings do the same against other copies of the base: lambdas.LambdaBase, app.functions.LambdaBase, support.LambdaBase, app.base.LambdaBase, app.lambdas.LambdaBase. Probably these are all the same thin arity-holding base under different names. Code that checks for a single lambda supertype, or reads arity generically, cannot treat these classes uniformly. I'll point every one at kotlin.jvm.internal.Lambda, which also takes an arity int in its constructor, so the super(0) calls stay valid.

Writing a new shared local base would only add one more copy, so I'm not doing that. For each class I change the import or the fully qualified name and nothing else. Constructors, fields and invoke logic stay untouched, including the hyphen-to-minus formatting here. Whether any remaining LambdaBase copies still have users needs a look before anyone deletes them. A test should check that DataGridFormatter is an instance of Lambda, that it reports arity 0, and that it still outputs a Unicode minus for negative values.